On a friends category page, a kudos list shows each person but not the praise note that put them there, and gives no way to delete a praise. Each entry should carry its note and a label of how the viewer relates to the person. Where the viewer may delete the praise, received on their own list or sent by them elsewhere, a confirmed Delete should be offered.

Here toFriendEntry maps a ProfileSearchResultDto into a FriendItemUiModel. It uses only the profile link, the name (a blank name becomes MYSTERY_PERSON), the avatar, the description and the follow status. The only label it sets is FOLLOWING_EACH_OTHER, for a mutual follow. It passes an empty string and nulls for everything else, so there is no praise note, no category label and no delete mode. It takes isSelf, profileLink and cursor but never reads them. None of this can drive the Delete action and confirmation that the list route now needs.

The new mapping works from FriendItemSource, which carries the praise link and the follow data. It belongs next to the other UI-model builders, so I am deleting toFriendEntry rather than adding more to it. Keeping it would leave a second mapping with dead parameters that could quietly drift. I still need to check that no caller still uses toFriendEntry. Tests should cover these cases. A blank name becomes the mystery person. The label order is mutual follow, then added, then mutual friends. An entry with no link gets no delete mode. One's own list gives RECEIVED. SENT is given only when the self id equals the item's user id and a requested user id is present.